In the add-bell screen, when a user opens the third-party bell picker, taps one bell type, changes their mind, taps another and confirms, the saved bell type should be the one they picked last. Today the earlier pick can win, so the doorbell is set to the wrong kind of bell.

The third-party bell popup in AddBellActivity offers a mechanical and an electronic radio button plus a confirm button, and confirming writes a "thirdRing" setting for the device. The trouble is probably in how the popup records the choice. It may latch onto the first checked button, or it may read a value that later clicks never update. Either way, switching from mechanical to electronic before confirming does not reliably produce the electronic type. I still need to look at the popup's listener code to see which it is. I would rather fix it so the choice is read from the current selection at confirm time, or updated on every change, than special-case the order of taps.

A test should pin down the user-visible result. It opens the popup from doorbell_add_third_party_bell, taps mechanical and then electronic, and confirms. It then waits for "thirdRing" to appear in the device settings and checks that its "type" is 2, the electronic value. Tapping both buttons in sequence is what exposes a stale first pick.